MainActivityTest repeats the same robot-selection setup in more than one place. Each copy starts MainActivity and feeds it a device-list result carrying the robot's address. Only some callers then wait for the "connected" toast. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get an activity with the robot chosen, so tests that expect success and tests that expect failure start from identical setup.

Today `connected()` sets up MainActivity through Robolectric and calls `onActivityResult(1, RESULT_OK, ...)` with `DeviceListActivity.EXTRA_DEVICE_ADDRESS` set to ADDRESS. It then waits for the "connected to Robot" toast. `refusedConnectionToastsAndListensAgain` can't use it because its connection is meant to fail. So it copies the same three lines and waits for "Unable to connect device" instead. The duplication exists only because the wait is bundled into the setup.

I'll split the helper. One static helper does only the launch and the result delivery, and `connected()` calls it and then waits for the toast. Adding a flag parameter to `connected()` would also work, but it reads worse than two named steps. Neither helper touches instance state, so both can be static. The refused-connection test keeps its own socket setup before the choice is made, and it keeps its assertion that `service(activity).getState()` is 1. Existing callers of `connected()` should behave exactly as before, so no assertions need to change.